The new SQL-backed DataSource fetches rows, but the rows come back keyed by whatever column label the database reports. Some databases report labels in their own case, and a field may be stored under a different column name (its nativeName). So callers cannot find values under the field names the DataSource declares. CLOB columns also come back as driver objects instead of text. Fetch results should be records keyed by the DataSource's field names, with CLOB values as plain Strings. The code also needs a simple way to ask whether a given driver's database has broken cursor APIs.

The existing row conversion in SQLTransform walks the ResultSet and builds one map per row, adding each to a list. It keys values by what the metadata reports and knows nothing about DataSources. The new SQLDataSource and its clause builders, such as SQLOrderClause, resolve fields through DataSource objects and a field-to-column map. Results keyed by raw labels don't line up with that: "NAME" from one database, or a column named by nativeName, won't match the field "name".

I'll add a conversion that takes the list of DataSources and names each column by the field it belongs to. A column matches a field when its label equals the field's name, or its column (nativeName if set, else name), ignoring case. The first matching field across the DataSources wins. Entries that aren't DataSource instances are skipped, null fields are skipped, and a null list leaves every label as is. Unmatched columns, such as computed or custom-value columns, keep their label rather than being dropped, so nothing the query selected is lost. I'm splitting out a single-row toRecord so callers that step the cursor themselves, for example when paging by dropping rows at the server, can convert just the current row.

The list conversion keeps a signature that takes brokenCursorAPIs, opConfig and an optional DSRequest, with a shorter overload that passes no request. For now it only builds Maps: no beans, and those arguments are not used yet. I'll say so in the Javadoc rather than pretend otherwise. CLOBs are read with getSubString from position 1 over the full length, cast to int, which assumes the text fits in an int. I'm also adding hasBrokenCursorAPIs(SQLDriver), which returns false for a null driver and otherwise goes by the driver's getDBName.

Tests should cover these cases:
- An upper-case label maps to a lower-case field name.
- A nativeName column maps to its field name.
- An unknown column keeps its label.
- With two DataSources, the first match wins.
- A null DataSource list keeps the labels.
- A CLOB value comes back as a String.
- Only rows after the current cursor position are collected.
- A null driver reports no broken cursor APIs.